The paint code in EffectSprite (and in sibling classes like EnemyTurret and FadingEffect) uses bare numbers for drawing anchors and colours. Examples are an anchor of 20 and a colour of 14535850. A reader has to remember MIDP constants or convert decimals to RGB to follow the drawing. The values should be written in a self-describing form, with no change to what appears on screen.

Right now `EffectSprite.paint` declares `short anchor = 20` with a comment saying 20 means TOP | LEFT. The type 2 square uses `setColor(14535850)`. Later, the wreck tile draw inside the clipped region passes a literal `20` rather than the `anchor` local. So the same anchor is spelled two ways in one method, and the colour is unreadable as decimal. The constants exist in `Graphics`: TOP is 16 and LEFT is 4, which gives 20. Using `Graphics.TOP | Graphics.LEFT` as an `int` lets me drop the explanatory comment. The colour is clearer as hex: 14535850 is 0xDDCCAA.

I keep the `anchor` local rather than inlining the constant expression at every call, because it is reused throughout the method. Routing the wreck tile draw through it removes the stray literal. Widening `short` to `int` only matches `drawImage`'s parameter type. Behaviour must be identical, so the one check that matters is the arithmetic: each hex colour must equal its decimal, and each OR of constants must equal the old number. The same treatment applies to the turret health-bar colours and anchor, and to FadingEffect's anchor 3, which becomes HCENTER | VCENTER. Any other paint methods with magic anchors probably still need a look.